The logistics-detail screen stores the order it displays in a field named `oderMangerModel`. The name suggests an order-manager model, but the field really holds one order's info record, `OderDetailModel.DataBean.InfoBean`, which comes from the "other" intent extra. Rename the field so that it says what it holds. Anyone reading or changing how the carrier logo, carrier name and invoice number are shown should not be misled by the name. Behaviour must stay exactly the same.

Right now `onCreate` takes the "other" extra and casts it to `OderDetailModel.DataBean.InfoBean`. It keeps the result in `oderMangerModel`, then calls `initView`. That method reads the record with no null check. If `getShipping_id()` equals -1 it shows the `R.drawable.other` background. Otherwise it loads `getShipping_logo()` through `GlideImageLoaderUtil.loadImage`. It also fills `companyNameTv` from `getShipping_name()` and `companyIdTv` from `getInvoice_no()`. The field name suggests a different model type and hides the fact that this is the info part of an order detail. I am renaming it to `oderInfo`. I keep the existing "oder" spelling so it matches `OderDetailModel`, and I do not rename the type itself. Renaming the class would touch other files, and this change only concerns this activity.

The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, and the reads in `initView`. I will update all of them and leave the logic alone. That means the -1 branch, the Glide arguments and the intent key stay as they are. The comment says a missing extra still fails in `initView`, and that stays true. This change is not the place to add null handling. No new test is needed beyond what already exists. The screen should still show the fallback image for shipping id -1, and show the logo, name and invoice number otherwise.